The scribe logging module does not build. The async appender calls an id generator for loss-tracking sequence ids that does not exist yet, and it references unclear names where a string-blank check, a framed transport and a host-name lookup belong. I want it to compile and run, with the pattern layouts still working as log4j plugins.

This layout imports log4j's `org.apache.logging.log4j.core.util.Builder`, and its nested `XmdPatternLayoutBuilder` implements `Builder<XmdPatternLayout>` by that simple name. The appender's loss tracking calls `IdGenerator.Builder.newBuilder()`, so the new id generator gets a nested class also called `Builder`. Once that exists in the module, a bare `Builder` is easy to misread, and it can clash in any file that brings both names in. I would rather keep the call site the appender already uses than rename the generator's builder. So I drop the log4j import and write the interface fully qualified in the `implements` clause.

The same edit goes into `ScribeLayout` and `HostPatternLayout`. The appender also stops importing log4j's `Builder`, since it only needs the generator's. Nothing about the layout's behaviour changes. A test should check that each layout still builds through its plugin builder with the declared defaults. It should also check that `nextId` counts each category separately and wraps from the limit back to 1.